When a currency is picked in the search dialog, the request it builds still uses the old agent accessors and request setters. The request model and agent model have moved to new field names. The dialog needs to send the agent identity and the chosen currency the way the server now expects them, as the other screens will.

Right now, when the currency spinner is shown and a selection is made, the dialog replaces WizardImpActivity.request2 with a request from CommonMethods.createRequest(agent.getAgentId(), agent.getAgentCode()). It then builds a fresh Review, sets the currency through setCurrencyText and setCurrencyName, and gives the Review the chosen WalletAccountModel as balance. The agent and request models are being renamed across the app. The statement, limit-account and dashboard screens move to getIpcText/getMobileNoText, setCurrency/setCodeName and similar. This dialog has to follow, or it stops compiling and keeps sending the old field names.

I keep the flow as it is. That means the isShown guard, replacing both statics, and reading currency text and name from the selected WalletAccountModel. Only the accessor and setter names change. I could add a null check on getSelectedItem, the way the statement screen does, but that would change behaviour, so I leave it out. A test should select an account and check that request2 carries the agent's IPC text and mobile number, that the currency and code name come from the selection, and that review holds that account.